Runtime permission answers never reach the game SDK. When Android returns the user's grant or denial, the SDK isn't told, so any SDK flow waiting on a permission stalls. The clipboard manager used for copy actions also isn't set up when the activity starts. Both should work from launch.

Right now MainActivity's onCreate calls super, stores the application context and calls GameSDK.sdkInitialize with UnityPlayer.currentActivity. The activity forwards onActivityResult to GameSDK.getInstance(), but it doesn't override onRequestPermissionsResult. So when the SDK asks for a permission through the activity, Android delivers the answer to the activity and the answer goes no further. The clipboard field is probably used later for copying text, yet onCreate never assigns it. I'll fetch the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE) in onCreate, before the SDK is initialized, so it is ready once the activity exists.

For permissions I'll mirror the onActivityResult pattern. Override onRequestPermissionsResult, call super so Unity's handling stays intact, then pass the activity itself, the request code, the permissions and the grant results to GameSDK.getInstance(). The SDK needs a matching method that takes the activity, and I still need to check that it exists. A test should start MainActivity, deliver a permission result and confirm the SDK receives it. It should also confirm the clipboard is non-null after creation.